The waypoints screen no longer builds against the current order and screen APIs. The shared order stream, the route store, the place and token clients, the string helper and the screen base class have all been renamed or retyped. This screen still uses the old names, and it still expects the place-details lookups to return waypoints rather than addresses. I want the screen brought in line with those APIs so that it compiles and behaves as before. Saved, nearby and autocomplete points should still be added to the route, and the screen transition should still follow the chosen direction.

Today the presenter takes its route store from the `waypoints` field of `DriverSearchStream`. When the user picks a suggestion, it turns the choice into a route point in one of two ways. A nearby place (ordinal 2) or an autocomplete hint (ordinal 3) gives a `Single<Waypoint>` of details, which goes to `pointForRequest`. A saved waypoint (ordinals 0 and 1) gets its label compared with `StringUtils.equal` and then goes to `pointForAddress`. Separately, it combines `updates.observe()` with the two loading flags, and it overrides `getTransition()` to pick right-to-left or left-to-right from `rightToLeft`.

None of those names line up any more. The other presenters already override `getLastTransition()` as their transition hook, `OrderPresenter` now reads `cartManager` from the stream, and `RoutePoint` now exposes the waypoint's address as `Address2`. So the place lookups here have to be read as `Single<Address2>`. The route store now builds items with `createAddressItem` for a pending lookup and `createItem` for a resolved address. The stream's count source is now `storePair.getValue()`, mapped with `SharedDispatcher.EXTRACT_COUNT`, and the null-aware comparison is now `equalsNullable`.

I could wrap the new types so the old `Waypoint`-based code still reads the same. I would rather follow the renames directly, as the other screens do. A wrapper would leave two names for the same store and hide the fact that the details are now addresses. The nearby-place call becomes `fetchFare`. That name is unclear for a place-details lookup, so I need to check that it really returns the place's address as a `Single<Address2>`. For the autocomplete path, the `FunctionAdapter` side effect on `resolveAddress` must still accept an `Address2` result.

Some behaviour has to carry over unchanged. The label rule should still store `passengerDisplayName` only when the label differs from the address's display name, so "Home" against "Home" still gives null. `equalsNullable` presumably also treats two nulls as equal, but I should confirm that. The count stream still starts with true before it is combined with the merged loading flags. The new `map` call has to keep per-item semantics, or the count will be wrong. The flow still inserts the point at its current step index before completing. Beyond this file, every other `BaseScreen` subclass and caller of the old transition method needs the same rename. Other readers of the stream's old `waypoints`/`updates` fields also need checking.

A test should cover several things. It should check that `getLastTransition` returns `RIGHT_TO_LEFT` when `rightToLeft` is set and `LEFT_TO_RIGHT` otherwise. Picking nearby and autocomplete points should each produce a route point through `createAddressItem` with the point's name. A saved point whose label matches its display name should end up with a null `passengerDisplayName`, while a differing label is kept. Finally, waypoint count changes should still reach the combined subscription.